When I open a saved news item from my collection list, the article page does not know who I am. Likes and counts do not attach to my account. Opening from the collection should identify the logged-in user the same way other entry points do.

In MyCollectionAdapter there are two paths that build the web URL for a collected item. One is the click handler for type 99, which calls WebActivity.startNewsWeb. The other fills a BeanHomeNew for type 1. Both append "?&userid" and then App.getUid() with no equals sign. A uid of 1002 therefore yields a parameter named "userid1002" with no value. The page then sees no userid at all, and anything user-specific on the page has no uid to work with. The fix is to insert the missing "=" in both places. I leave the rest of the string alone, including the leading "?&", the token and share parameters, and the other arguments.

A URL builder would be tidier, but it would widen the change. It could also alter how existing URLs that may already contain a query are handled. I keep the same concatenation in both spots. Other adapters probably build similar strings, so I should grep for the same "userid" + pattern. A test should check that the URL handed to WebActivity from the collection carries "userid=" followed by the logged-in uid.